Each activity and fragment spells out its own copy of the intent extra name, the per-device preference key prefixes and the BLE characteristic UUID as string literals. These copies must match exactly, or a screen silently reads the wrong key or gets no device address. The keys and shared values should be defined once and used everywhere, with no change to stored data or behavior.

In EM505Controller, onCreate reads the device address with the literal "Device_Address". It then picks the fragment from the boolean stored under "IsEnduro" plus the address, defaulting to true. switchFragment writes that same literal-built key back. DeviceTypeActivity, EnduroController, SteadyController and EM505EnduroFragment between them carry their own copies of "Device_Address", "BOX_TOKEN", "Device_Type", "Device_System", "Device_Balance_Support" and the characteristic UUID. DeviceTypeActivity also writes bare 0, 2 and 1 for device type and system. A typo in any one copy would break the handoff between screens, and nothing would catch it at compile time. I am moving these into top-level constants in the com.elvitec.enduro package, next to R and RxBus, and importing them wherever they are used. I am also replacing the numeric type and system values with named constants.

The constant values have to be byte-for-byte the old literals. Otherwise existing users lose their saved mode and box tokens. Key construction keeps the same form, prefix plus address, so a null address still produces a key ending in "null", as before. While I am here, I am also changing the fully qualified android.preference.PreferenceManager reference to the PreferenceManager form the file already uses elsewhere. Call sites in files I have not opened probably still use literals and need a search. A test should pin each constant's string value and check that the saved mode for an address set before the change is still read back.